The adapter behind the product detail screen's image pager is called BannerPagerAdapter3. The name says nothing about what it is for, and the numeric suffix suggests it is one of several interchangeable banner adapters. Give it a name that says it pages through a product's images, so readers of the detail activity and the click listener can tell what it does. Behavior must stay exactly the same.

In ProductDetailActivity, the vpBanner pager is backed by mBannerAdapter, built as BannerPagerAdapter3(this, this). The adapter's own doc comment says it creates one page per entry in items, which is a list of ProductDetailItemVO. Tapping a page reports that page's position to the delegate's onItemPositionChanged. So it is really a product image pager, and the "3" suffix only confuses readers. I am renaming the class to ProductImagePagerAdapter and moving its file to match. I am not merging it with the other banner adapters, which is a bigger change with more risk. The constructor signature (Context, ItemPositionListener) stays as is, so every call site keeps the same arguments.

Besides the class itself, the rename touches the import, the lateinit field type and the construction in this activity. BannerClickListener also needs updating, since it stores the adapter in this$0 and calls delegate through it. Other references to the old name probably exist, perhaps in other screens or proguard rules, and need a search. There is no behavior to test beyond the build compiling and a page tap still reporting the right position.